The rounded-corner image view renders badly in two cases. When the view is resized after its first rounded draw, the rounded image keeps the old size and corner radii. When the view has padding, the cross-fade overlay image is drawn offset from the view's own drawable. Both should render correctly so logos look right after layout changes and with padding.

In onDraw with ClipType.ROUND_CORNER, the offscreen bitmap, its canvas and the corner radii are only created when offscreenBitmap is null. So they come from whatever size the view had at its first rounded draw. After a later layout to a different size, the stale buffer and radii keep being used. I will rebuild the buffer and radii whenever the bitmap's width or height differs from getWidth()/getHeight(). A same-size relayout still reuses the buffer. I prefer this to hooking onSizeChanged, because it keeps the lazy creation in one place.

Separately, drawCurrentImage concatenates imageMatrix but does not first translate by the padding, as ImageView does for its own drawable. Adding that translate lines the overlay up with a padded view. A test should draw a logo row, lay it out at 200×200, draw again, and check that the buffer width is now 200.